The edit-listing screen for market items has several rough edges. Existing images can load out of order or end up with clashing positions. The ending-date list's spacing grows each time it is rebuilt. When a picked file exceeds the size limit, its name still appears and the upload switch turns on, even though nothing is uploaded. Background image work can also keep running after the screen's view is gone and crash when it touches the UI. The screen should load images in their listed order, keep spacing stable, reflect only files that are actually uploaded, and stop its background work when the view goes away.

Right now `coroutineContext` is just `Dispatchers.IO` with no job, so every `launch` in the fragment has no parent and nothing can cancel it. When existing images load, each URL in `auction?.images` gets its own coroutine. Each one reads `uploadedImageList.size` to pick its `order` and then switches to Main to insert into the adapter. Because these coroutines run concurrently on IO, two images can probably read the same size and get the same order, and they can finish in any sequence. If the user leaves while they are still running, the Main-side insert and `requireView()` can run after the view is destroyed.

I'll replace the per-image launches with one `launch` that walks the list in sequence. That keeps the order values increasing and the inserts in list order, and loading each image on IO still keeps the main thread free. For teardown, I'll add a `Job` to the context and cancel it in `onDestroyView`. I want `cancelChildren` rather than `cancel`. The fragment instance can outlive its view, for example on the back stack, and a cancelled parent job would make every later `launch` die immediately once the view is recreated. Cancelling only the children leaves the job usable. The `Job` has to be declared before `coroutineContext` reads it, which the getter form handles anyway.

The date-difference routine calls `addItemDecoration` on `endingDateListRV` every time it runs, so decorations pile up and the spacing drifts. I considered adding the decoration once at setup, but this routine is where the list is configured. Clearing existing decorations with `removeItemDecorationAt(0)` while `itemDecorationCount` is above zero before adding is the smallest fix that stays correct however often it runs. In `uploadFile`, the file name is written to `etFileUpload` and `swFileUpload` is checked before the `isMaxReadableFileSize(fileSize, 10)` check. So a rejected file still looks attached. I'll move both inside the passing branch and correct the comment that says they are set either way. The `data?.data!!` behaviour stays as it is.

Tests should check several things. Existing images should show in URL order with distinct increasing `order` values, and blank URLs should still be skipped. Running the date routine several times should leave exactly one decoration on `endingDateListRV`. A file over the limit should leave the name field and switch untouched. Destroying the view mid-load should not crash, and images should load again after the view is recreated.